The category header's horizontal games list builds its edge-spacing decoration by calling an opaquely named method on its LinearLayoutManager. That call should clearly pass the manager's orientation, so the code reads correctly and keeps working against the public RecyclerView API.

In the constructor of CategoryHeaderView, a LinearLayoutManager is created with HORIZONTAL orientation. Its result is passed to EdgeSpacingDecoration along with spanOffset, which is the tile_offset dimension converted to whole pixels. The first constructor argument comes from gameLayoutManager.f(). That name is unclear. It probably resolves to the orientation, but it is not a method a reader would recognise on LinearLayoutManager, and it may not exist in the support library the project builds against.

I'll replace it with getOrientation(), the public accessor that returns the orientation the manager was built with, here HORIZONTAL. The decoration then receives what it is meant to space by. I could pass HORIZONTAL directly, but asking the manager keeps the decoration in sync if the orientation ever changes. Other places that still call f() on layout managers probably need the same fix and should be checked. A test should confirm the decoration applies horizontal edge spacing of spanOffset to the games recycler.